The people_pa v2 model classes, GetPeopleRequest among them, are built on a placeholder base class and field annotation from an `unnamed` package. They do not plug into the Google API client's JSON handling. The models should serialize and parse through the standard Google API client library, so requests and responses can be used with the usual client machinery.

Right now GetPeopleRequest extends AbstractModel and marks each field with @ModelField, both imported from the `unnamed` package. Those fields are context, coreIdParams, dedupeOption, extensionSet, includeFieldAcl, includedProfileStates, mergedPersonSourceOptions, personId and requestMask. It is unclear what that package provides. What matters is that the Google API client's JSON layer does not recognize those types, so these models cannot be read or written through it. The fix is to extend com.google.api.client.json.GenericJson and annotate fields with com.google.api.client.util.Key, which is the convention that layer expects. I keep field names, types and getters as they are. That way the JSON keys, which probably default to the field names, stay the same, and callers notice nothing apart from the new superclass.

The same swap has to go across every model in the package: FieldPointer, GetPeopleResponse, FileAs, the ACL classes and the rest. GetContactGroupsResponse registers its list element type in a static block. ModelRegistry.register goes away there, and I use Data.nullOf(ContactGroupResult.class) instead. The reference-holding behaviour of the list setters stays as it is. A test should round-trip a GetPeopleRequest with lists and nested objects set, and check that unset fields still come back null.